The replace operation in the OrmLite base DAO deletes rows and then recreates them as two separate steps. If the recreate step fails, the deleted rows are lost for good. Replace should be all-or-nothing, so a failed recreate leaves the original rows in place.

Right now the replace method calls deleteList(entities) and then createList(entities), ignores both results, and always returns true. A failure in createList after deleteList has succeeded leaves the table without those rows, and the caller still hears that it worked. I want both steps inside one transaction, and I want a failure to return false.

ORMLite's own transaction wrapper looks like the obvious choice. The problem is that on Android its savepoint release does nothing, so the batch transaction that createList opens inside it would stay open. So I'll take databaseHelper.writableDatabase and call beginTransaction directly. Inside a try block I run the delete and then the create. If either returns false I return false and never call setTransactionSuccessful, so endTransaction in the finally block rolls back. If either throws, the same rollback happens. A test should make createList fail, then check that the original rows are still there and that replace returns false.